The Camera button in the explorer appears on devices that have no camera or no app that can take a photo, and tapping it leads nowhere. It should show only when both a camera and a capture app exist. The camera-photo test must still model such a device.

In MasterActivity the camera button is hidden only when the camera feature is missing and isIntentAvailable(MediaStore.ACTION_IMAGE_CAPTURE) is true. That is backwards: a device with a camera but no capture app keeps the button. The fix is to hide the button when either condition fails. Robolectric's package manager probably reports no camera and resolves nothing for the capture intent by default. Under the corrected check, cameraPhotoIsTurnedSavedAndOpened would then click a button no real user could see. I do not want to loosen the check for tests. Instead the test should set up the device it means to describe.

Before clicking, I enable PackageManager.FEATURE_CAMERA on the shadow package manager. I also register a ResolveInfo for a plain ACTION_IMAGE_CAPTURE intent. The ResolveInfo needs a filled-in ActivityInfo with a package name and class name, because lookups probably read them. The rest of the test stays the same: it opens the explorer, taps cameraButton, and expects a started activity for result. A companion test asserting the button is GONE without a camera or without a capture app is worth adding.